TasksInteractor, along with many use cases and helpers, has a plain constructor. Dagger cannot build it on its own, so every dependency has to be wired by hand somewhere. We want Dagger to construct these classes from their existing dependencies so the manual wiring can go.

TasksInteractor takes FetchAndStoreTasksUseCase, TaskRepository, ListenForTaskUpdatesUseCase and probably a scheduler marked with the IoScheduler qualifier. Its constructor is a plain one, so Dagger cannot instantiate it. That means some module probably has a provider method that calls it by hand. This change is part of a sweep, and the same constructor-injection treatment is going onto the use cases it depends on, such as ListenForTaskUpdatesUseCase. I annotate the primary constructor with @Inject and import javax.inject.Inject. I choose this over adding more @Provides methods because it keeps construction next to the class and drops boilerplate.

Other things need checking. Every parameter type, including TaskRepository and the other use cases, must already be bindable. Any qualified Scheduler parameter needs its qualifier to apply to the parameter so Dagger resolves it. Any existing @Provides for TasksInteractor must be removed, or Dagger will keep using it instead of the @Inject constructor. A good test is to compile the Dagger graph and resolve TasksInteractor from the component.